Syncing news loses what we already know about stored articles. An article the user has read comes back unread, and its first-seen time is reset or overwritten with the read time. That breaks the unread count and the weekly "new items" count. Stored articles should keep their read and first-seen times across syncs, and new articles should count as first seen at sync time.

Today `toEntity(id, readAt)` fills `publishedAt`, `id` and `firstSeenAt`, and sets `firstSeenAt` to `readAt ?: System.currentTimeMillis()`. A read time becomes the first-seen time, and `toEntity` never writes a read time. The entity's columns are `date`, `readAt` and `seenAt`, as the DAO binds them with `getDate`, `getReadAt` and `getSeenAt`, and rows are keyed by slug (`getBySlug`, `deleteNotIn`, `markRead`). So the mapping uses the wrong fields, and passing an `id` probably no longer applies. I'll take two separate values, `preserveReadAt` and `preserveSeenAt`. `readAt` passes straight through, and `seenAt` falls back to the current time only when nothing is stored.

The awkward case is a stored article that is still unread. Its `readAt` is null, but its `seenAt` must still be passed in. Otherwise every sync makes it look newly added, which inflates `countAddedSince` for the weekly notification. The merge in `syncNews` needs to pass both values from the stored entity. Tests should check four things. A stored article keeps both timestamps. A new article has null `readAt` and `seenAt` of roughly now. `date` becomes epoch milliseconds. A malformed date still throws.